Converting an on-screen (view) position into a map cell is handled by a second helper class, GetData2, while the rest of the shared lookups sit in GetData. Many files import both classes just for this one conversion. Finding the conversion is harder than it should be, and the two helpers could drift apart. We want one helper class to serve all callers: the output of the selected area, movement, the darkness check, the minimap, the detail button, tile selection and drawing. Cell positions, and so saved data and what is drawn, must not change.

In this file, Z_SelectMasuOutPut imports GetData2 only to call getToMasu with an object's or person's viewObjX and viewObjY. It does this in four places. Two of them feed setMinXY after checking that the object lies inside minViewX..maxViewX and minViewY..maxViewY. The third stores objects, and its comment explains that objects with no wall type keep pixel coordinates while wall objects do not. The fourth handles people whose isAllyWakuNum is -1 and then branches on isMonster. None of these uses anything from GetData2 except the pixel-to-cell conversion.

The problem is structural rather than a wrong result. The conversion lives in a class apart from the other shared lookups. Files such as Move, Main, Z_SelectMasu and Display1Method already import GetData and also pull in GetData2 only for getToMasu. I want every caller to go through GetData. Where a file imports both, the GetData2 import goes. Where it imports only GetData2, as this file does, the import switches to GetData. I could instead leave GetData2 in place as a thin pass-through to GetData. That would keep two names for the same call, which is the confusion I am trying to end. The call sites are few and mechanical, so I would rather update them all together. Whether GetData2 can then be removed, and whether GetData already has an identical getToMasu, I still need to check in the helper classes themselves.

The key constraint is that the conversion must return exactly the same pair of values. Callers depend on it in fragile ways. Main leaves isDark unchanged when the cell is outside 0..maxMasuX and 0..maxMasuY. Display1Method samples viewObjY minus 10 and also reads isDark at index [1]-1. MiniMap uses strict bounds, so the outermost row or column is not drawn. Field_DetailButton relies on x being in [0] and y in [1]. Any change in rounding, in how negative coordinates are handled, or in index order would shift saved positions here and objects on the map everywhere.

A test should check the GetData conversion against the current GetData2 results for sample points. It should cover positions exactly on cell edges, positions just below an edge, coordinates of zero and negative coordinates, and it should confirm x and y are in the right order. I would also save a map through this output path and compare the stored cell values with those from the current build.